DerivedValueSupplier types its target and source states through an opaque class named `a1_2`. That hides what they are and ties the code to an unclear type. The states should be typed as Compose's `MutableState`, so the code reads clearly and builds against the real runtime interface.

Right now both branches of `invoke` (ids 0 and 1) read `state.targetState` and `state.fromState` from the `DispatchEntry` into locals typed as `a1_2`. They then only call `getValue()` on them. Case 0 also falls back to an offset-derived target with zero velocity, or keeps the current value when the offset is NaN. The name `a1_2` says nothing about the contract. The only method these branches use is `getValue()`, and that matches `androidx.compose.runtime.MutableState`. So I'm typing the locals as `MutableState` and replacing the unclear import with the Compose one. The branch logic stays exactly as it is.

This only compiles if `DispatchEntry.targetState` and `fromState` are themselves declared as `MutableState` or a subtype of it. That field change belongs to the other files and still needs checking there. Any other users of `a1_2` should probably move over too. I'm not touching the import gap this leaves behind. Behaviour doesn't change, so tests should keep pinning both cases: an explicit target wins, a valid offset yields a computed target, and a NaN offset keeps the current value.